VideoPlayerConfig imports media.SkipPolicy under the alias SkipBehaviour. The alias hides the real type name, so callers and readers see two names for one concept. The skipBehaviour parameter should be declared with the actual SkipPolicy type, and the alias should go.

Right now the file imports media.SkipPolicy as SkipBehaviour, and the constructor parameter skipBehaviour is typed SkipBehaviour with a default of DefaultSkipPolicy(). The default value already uses the "Policy" naming while the declared type uses the alias. That mismatch is confusing. Anyone searching for SkipPolicy usages also misses this declaration. I'll import SkipPolicy plainly and declare the parameter as SkipPolicy.

I'm keeping the property name skipBehaviour. Renaming it would break every caller that passes it as a named argument or reads the field. Dropping the type alias changes nothing for callers, since it's the same type. An import alias is local to this file, so no other code can refer to this alias, and nothing elsewhere in the project needs to change. No behaviour changes, so a test only needs to confirm the file compiles and that the default is still a DefaultSkipPolicy instance.